The blur background bar's listener interface and its loading callbacks have names that say little about their purpose, and they read differently from how the activity talks about showing and hiding its loading indicator. Rename them so the contract says plainly that it asks the host to show or hide loading.

BgListener implements BlurBarView.OnFuncBlurViewListener and overrides onBgLoadingStart and onBgLoadingDone. Each override posts work to the activity through runOnUiThread, because the callbacks may come from any thread. The start callback calls activity.showLoading(), and the done callback does the matching UI work. The names describe background-loading stages, but all the listener really does is ask the host to show or hide a loading indicator. Naming the interface BlurListener and the methods onShowLoading and onHideLoading matches the activity's own showLoading call. I could leave the old names and add a comment, but renaming the contract itself is clearer.

This is a pure rename. The runOnUiThread wrapping and the method bodies stay as they are. The interface declaration in BlurBarView has to change, and so does every place BlurBarView calls these callbacks. Any other implementers of the old interface probably exist and need the same update, otherwise the build breaks. A test should check that onShowLoading and onHideLoading still run on the UI thread when they are invoked from a background thread.